The Hilt modules for TeacherDetailViewModel still register the ViewModel in the old shape: an unkeyed map binding and a set-based key-set marker. The Hilt runtime in use expects keyed map entries. The module should follow that contract so the ViewModel is found and created again.

Right now the binds method in TeacherDetailViewModel_HiltModules puts the ViewModel into the HiltViewModelMap multibinding with @IntoMap, but it has no map key. The provide() marker adds true to the HiltViewModelMap.KeySet collection through @IntoSet. So the key set is a set of booleans and carries no class information, and the ViewModel map entry has no key at all. Under the map-based contract, both bindings have to be keyed by the ViewModel class. I use @LazyClassKey(TeacherDetailViewModel.class) on each and switch the marker from @IntoSet to @IntoMap. The boolean value stays, as a marker only.

A plain ClassKey would probably also work. I choose LazyClassKey because it keys by class without loading the class eagerly, and it probably matches what the current Hilt generator emits. That is worth confirming. The IntoSet import goes away and LazyClassKey comes in. TeacherListViewModel_HiltModules gets the same update, and any other ViewModel modules still need a look. A test should check that the ViewModel resolves through Hilt's factory and that the key-set map contains TeacherDetailViewModel.